In the cursor-backed pager adapter, getItemPosition returns a bare -2 wherever it means "this page no longer exists, recreate it". The magic number hides its intent and must be checked against the framework value to be trusted. The method should state POSITION_NONE by name instead.

Right now getItemPosition looks up the row id stored for the page object in positionKeys. If that id exists and indexMap has been built, it returns indexMap.get(id, -2). Otherwise it returns -2. The comment already explains that -2 is POSITION_NONE, which tells the pager to destroy the page and rebuild it. The behaviour is correct, but the literal is fragile. Anyone reading the code has to trust the comment, and the code breaks quietly if someone copies the pattern with the wrong number.

POSITION_NONE is inherited from the pager adapter base class, so I can use it directly without an import or a qualifier. Both places should use it: the default value in the sparse lookup, and the final fallback return. The comment should name the constant rather than the number. This changes no behaviour, since the value stays the same. A test that reorders or deletes cursor rows should still see pages recreated. Other adapters in the project probably still have -2 literals that are worth checking.